The tab adapter extends a class named n_2 and overrides a method named v, and neither name resolves against the AndroidX fragment library. The code should build against the real pager-adapter base class and its item method, so that the ViewPager actually gets its fragments.

Right now FragmentTabAdapter imports androidx.fragment.app.n_2, extends it, and overrides v(int) to return fragments.get(i). Those names do not match the AndroidX API, so the import probably fails and the @Override marks nothing real. The class is meant to serve the caller's list as given, with list order as tab order. The fix is to import FragmentPagerAdapter, extend it and rename v to getItem. The body stays the same. I am not adding a shim class named n_2, because the real base class is the contract the pager relies on.

The same bad names appear in the sibling adapters, in LoopPagerAdapter's instanceof checks, in fragment.I4 where setArguments is meant, and in RxJava code using n_2 where Observable is meant, so those all change together. A test should check that getItem(i) returns the i-th fragment in the list and that the page count equals the list size.